The player ignores the playback choices the user made earlier. The shuffle mode always starts as sequential before the playlist is consulted, and tapping the repeat indicator always cycles from "off", whatever repeat mode was saved. Both should come from the stored preferences so that the user's selection survives restarts and the repeat button advances from the real current state. Separately, loading track info crashes when no playlist is loaded. It should fall back gracefully instead.

Right now getPlayMode seeds shuffleMode with Playlist.ShuffleMode.SEQUENTIAL. That makes its own "if (shuffleMode == null)" fallback to the playlist dead code. The repeat-box handler in the click listener does the same thing with Playlist.RepeatMode.OFF. The switch therefore always moves to ONE_TRACK, whatever mode is actually active. Both should read the persisted value.

I'll start shuffleMode as null and look it up in the "com.BrideFen.AudioActivity" shared preferences under "PLAYLIST_MODE", using valueOf on the stored name. If nothing is stored, the existing fallback to playlist.getShuffleMode() takes over. For repeat, I'll keep OFF as the default and override it from "REPEAT_MODE" before the switch. These keys and the preferences name have to match what the setters write. setRepeatMode and the shuffle setter probably persist under those names, but I still need to check that they do and that they store enum names. valueOf throws on an unknown string, so stale or corrupt values would crash. I'm accepting that for now, because the values come only from our own writes. I'm guarding against a null preferences object even though that is unlikely.

In the track-info path, this.playlist.getFolder() dereferences playlist without a check. I'll use null when playlist is null. The comment there already says that a null folder means the item URI is used as the asset name as it is, so the rest of that code should handle it.

Tests should cover four things: a stored shuffle mode is returned by getPlayMode; with nothing stored, the playlist's mode is used; a stored repeat mode advances correctly on click; and the asset lookup works with no playlist.